On a report, a pseudo-course line shows an empty "()" after the course whenever its low/high year-term range is set but resolves to nothing, for example because the date range is suppressed. The empty parentheses are meaningless clutter. They should appear only when there is an actual date range to show.

In the pseudo-course builder, if either getLowyt() or getHighyt() is non-blank, I always append "(" plus the result of ElementBuilderUtils.resolveDateRange plus ")". That check looks at the raw fields, not the resolved text. resolveDateRange can return an empty or blank string for some inputs, probably when the range is open-ended or should be hidden, such as a low of 200810 and a high of 999999. In that case the output gets a bare "()". The cleanest fix is to resolve first and append only when the result is not blank. I keep the outer raw-field check so that resolution is skipped when both fields are blank. I could change resolveDateRange itself to return the parentheses, but other callers probably rely on its current return value, so I keep the change local.

The credit-limit parentheses that follow are untouched. A test should build a pseudo course like COMPSC6$$ with match control '$', a low of 200810 and a high of 999999, and assert that no "()" appears. The range-department and reference-range fixes elsewhere are covered in the same test class.